Every Robolectric job test repeats the same setup: the runner annotation, the App config, and starting and stopping the backend replacement around the class. This duplication makes it easy for tests to drift apart. New job tests should get this boot setup in one shared place.

Today TermsJobTest, like NewInstallStartTest, AnalyticsJobTest, InfoViewJobTest, DeepLinkStartTest, SignUpJobTest, ChatPushJobTest, RegionPickerJobTest and probably others, declares @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). Each also holds a private static Backend. A @BeforeClass method sets it with AppLauncher.startBackend(), and an @AfterClass method calls backend.stop(). The copies match, so I can lift them into one abstract base class in com.obdavex. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, and both @RunWith and @Config are inherited by subclasses, so each test only has to extend the base.

I keep the backend field static and make it protected, in case a test needs to reach it. Each test class then drops the now-unused imports: Backend, App where it imports it, the JUnit lifecycle annotations and the Robolectric runner and config. It keeps whatever it still uses, such as AppLauncher, or Robolectric in ChatPushJobTest. Test classes in other packages need an import of the base. The existing tests should still pass unchanged, which shows the backend still starts before the app is created.